Frame and shape positioning in the RTF parser and the layout code that reads it is written with bare integers. The horizontal and vertical reference codes (margin, page, column or paragraph) and the placement policies (coordinate, centered, left, right, top, bottom, inside, outside, inline) all appear as raw numbers. The same numbers mean different things on the X and Y axes. Readers keep comment tables in sync by hand to decode them, and a value that drifts between the parser and the layout code would fail silently. These codes need readable, shared names that every place setting or testing a position uses. Positioning behaviour must not change.

Right now the control word handlers in PropertyHandler write magic numbers into the position object from getOrCreatePosition(). \phmrg, \phpg and \phcol set posXreference to 0, 1 and 2. \pvmrg, \pvpg and \pvpara set posYreference to 0, 1 and 2. \posx and \posnegx set posXpolicy to 0 along with posX. \posxc, \posxl, \posxr, \posxi and \posxo set 1, 2, 3, 4 and 5. On the Y side \posy and \posnegy set 0, then \posyc 1, \posyt 2, \posyb 3, \posyil 4, \posyin 5 and \posyout 6. The meaning lives only in the comment above each handler, in Shape's reference-code comment and in the comment tables inside ParagraphFrame's switch statements.

The need is coupling, not a bug. ParagraphFrame switches on these same integers. FOContainerContext switches on the reference values to compute offsets, and it also tests 3, which means "line" for Y and "character" for X. ShapeHandler writes the shape reference codes, and Shape.hasRelativePosition compares posYreference against 2 and 3. So 2 means column on X but paragraph on Y, and 4 means inside for X policy but inline for Y policy. Nothing in the code ties a writer to a reader except the agreement of the numbers.

I'll put named int constants on PositionProperties in the parser package, since it owns the fields being assigned. There will be separate groups for X reference, Y reference, X policy and Y policy. Each axis gets its own names, even where numbers coincide, like margin 0 and page 1. That way a POSX constant in a Y switch reads as wrong at a glance. I'm choosing plain static final ints over an enum on purpose. The fields are ints, Shape's defaults and FOContainerContext's positionReference parameter are ints, and ints can be used as case labels directly in the existing switches. An enum would mean retyping fields across both packages and reworking every switch, which goes past a rename.

The values must match the current numbers exactly, so nothing observable shifts. That covers the line (3) and character (3) references, which the RTF handler here never sets but which FOContainerContext and Shape test. Shape's comment notes that posrelh and posrelv may store other values, so those constants have to keep the existing numbers and not be renumbered. The two negative-coordinate handlers keep the same policy as their positive twins. In FOContainerContext the vertical-offset switch on case 3 has no break before default. I'll leave that untouched, since only the label changes.

Other places have to change alongside this. ShapeHandler and Shape need an import of PositionProperties. Shape's field initialisers of 1 become the PAGE constants. The ParagraphFrame and FOContainerContext case labels get swapped, and the stale numeric comment tables in ParagraphFrame get dropped. I should also grep for any other literal compared against posXpolicy, posYpolicy or the reference fields, probably in other layout code, so no bare number is left to drift.

For tests, the useful pin is one unit test per control word. Parse a minimal paragraph with \posxc or \pvpara and assert that the resulting PositionProperties field equals the named constant. A test that asserts the constants' numeric values would also catch accidental renumbering. A layout-level check on ParagraphFrame should show unchanged coordinates for a centered frame and a right-aligned frame with a fixed width.